Deleting an entity from the model leaves the rest of the model pointing at the wrong places. Process routes and links name entities by their position in the entity list. After a deletion, every later entity moves down one place, but routes and links still hold the old numbers. Links attached to the deleted entity also stay behind and now point at a neighbour or past the end of the list.

After a deletion, routes and links should still point at the same entities as before, and links at the deleted entity should disappear.

Separately, saving a project silently ignores write failures. The user should be told whenever a file could not be written.

Today the delete path removes the entity from entityList at the given index and does nothing else, unless the earlier guard raises error 9. Judging by the existing test, that guard fires when a process still uses the entity. Every process step and link end that refers to an entity stores a plain list index. So any index above the removed one goes stale by one, and links at the removed index are left dangling. A saved project then reloads wrong, and the map draws links between the wrong units.

I fix this at the point of removal, since that is the only place that knows the index. Storing entity references instead of indices would touch loading, saving and every reader of getEntityList, so I am not doing that. For each process I walk its step list and decrement any value greater than index. Steps equal to index should not exist, because the guard blocks the deletion when a process uses the entity.

For links, a side whose number is -1 names a cross rather than an entity unit, so I must not renumber or delete on that side. I walk linkList backwards so that delLink(i) does not shift entries I have not visited yet. A link is deleted when either side is an entity side at the removed index. Otherwise, each entity side above index is decremented. I use delLink rather than a raw remove, in case it does more bookkeeping; that is worth a quick look.

For saving, each of the five writers (the counts file plus .entity, .process, .cross and .link) currently catches IOException and does nothing. I want each failing file to show error 10 while the remaining files are still attempted. That way a single failure does not abort the rest, but the user still learns about it. I update the comment to match. Distribution.save has the same silent catches and needs the same treatment. I also need to confirm that error 10 exists in ErrorMessage with suitable text.

A test should delete the first of two entities. It should check that a route step of 1 becomes 0, that the link at the deleted entity is gone, and that the link from the kept entity to a cross reads 0,0-0,-1 with its length unchanged. It should also check that the map redraws with exactly one line and the right labels.